The order detail response models the share-stock display value as a number. The server probably sends it as formatted text, which breaks parsing or loses the display form. The display field should hold and return text like the other display values, while the numeric share stock stays as is.

In the nested order detail class, `shareStock` is a double and its companion `shareStockStr` is also a double, with a getter and setter typed to match. The "Str" suffix suggests a preformatted string for display, and the field sits alongside `sorter` and other String fields. If the backend sends formatted text, probably something with units or separators, a JSON mapper fails on it or coerces it, and the UI cannot show what the server intended. I'm changing the field, `getShareStockStr`, and `setShareStockStr` to String and leaving `shareStock` as the numeric value.

I'm not adding a formatter on top of the existing double, because the server owns the display format. Callers of `getShareStockStr` that treat the result as a number, through arithmetic or `String.valueOf`, still need a look. A test should deserialize a payload where `shareStockStr` is non-numeric text and check that it comes back unchanged, also covering null and a missing key.